The folder-name callback no longer builds against the app-selection list. Its listener methods and its calls on the folder's picker use old names, so the project fails to compile. Folders should again show the "n of m selected" text as the title while apps are picked, and should apply the chosen apps when the picker is confirmed.

FolderNameCallback implements AppSelectListener. It overrides onSelectionChanged and onAppsSelected, and it writes the formatted count through appSelectList.setHint on the Folder. The listener interface now declares onCountChanged(selected, total), onCancel and onConfirm(apps). The white-list dialog in AdvancedActivity already calls setTitle and setListener on its list. So the overrides no longer match, and the Folder's picker is probably now the selectAppList field with a setTitle method. I rename the two overrides and write the hint through selectAppList.setTitle. I keep the format order, current count before total. I also keep the confirm path: it calls notifyItemsChanged on the folder before dismissing, so the choices survive if dismissing clears the selector.

I still need to check a few things. The Folder must expose selectAppList as a field. Other AppSelectListener implementations, such as WhiteListSelectListener, must follow the same renames. The onCancel body needs no change. A test should confirm that when the count changes, the title reads the current count, then the total. It should also confirm that on confirm the folder is notified with exactly the confirmed list.